When the server stops listing a conversation, for example a dissolved group room, the conversation still comes back after a restart or a cache-only load, even though its message table was dropped. Conversations the server no longer returns should disappear from local storage. Separately, skipping the unread and last-seq sync should also respect a conversation that is marked open only in memory.

In the branch that handles local conversations the server did not return, the code calls saveConversations on those same conversations and then deletes their message tables. It writes the stale entries back to the store instead of removing them. They survive in the store, so clearing the cache and loading with CacheOnly brings them back. The fix is to delete each one by id with deleteConversationById before dropping its message table. I still need to check that deleteConversationById exists on the store. A test should load with NetworkOnly, remove the room on the server, load again, clear the cache and load CacheOnly, then expect only the conversations the server still lists.

In syncLastMsgSeq the open check reads only the copy from the store. If the open flag is set in conversationCache and has not been persisted yet, the sync probably runs against a conversation the user is viewing. So I skip when either the store copy or the cached copy is open. I keep the store read as the base object and update the comment to match.